When the server answers a bundle summary request with a redirect or client error whose body is not a valid `ErrorResponse`, parsing that body throws. The flow then fails when it should emit an error. Callers should always receive a `Result.Error` that carries the HTTP status and a message.

In the `emitCustomMe...` flow helper, the `RedirectResponseException` and `ClientRequestException` branches call `e.response.body<ErrorResponse>()` and wrap the result in `Result.Error`. That works only when the body deserializes. If a proxy returns HTML, an empty body, or some other JSON shape, the deserialization throws from inside the catch block. That exception escapes the surrounding try, so the caller never gets the structured error the other branches produce. The connectivity and timeout branches already build an `ErrorResponse(Error(...))` by hand, so I follow that pattern for the fallback.

My plan is to keep the attempt to parse the server's body, because a well-formed body carries richer information. I wrap that attempt in its own try/catch, and on failure I build an `Error` from the parsing exception's message, falling back to `e.message` when it is null. I also pass `e.message` and `e.response.status.value` so the real status code survives. Tests should cover a 3xx and a 4xx with a malformed body and check that the emitted `Result.Error` has the right status. A valid body should still pass through unchanged.